The event class posted after a task switches to the quick channel has an unclear name, ye0, and its task-list accessor is a(). Subscribers across activities, fragments and view models are hard to read and search. Give the event a descriptive name and accessor, with behaviour unchanged.

In MultipleImgGenDetailActivity, onChangeToQuickChannelSucceedEvent takes a ye0 and ignores its payload. It just calls mViewModel?.getAigcTaskInfo with taskIds. Other subscribers, such as AiCreateDetailFragment, AiImg2ImgGalleryFragment, AiCreativeDetailV2Activity and PersonalCreationsAllViewModel, iterate event.a() to match taskIds. The posting sites in submitChangeToQuickChannel and PersonalFavoritesAiViewModel build ye0 from the response list. With names like that, nobody can tell what flows through the bus. I'm renaming the class to ChangeToQuickChannelSucceedEvent and a() to tasks(). I'm not adding a typealias, because a half-renamed API keeps the unclear name alive.

simple-eventbus dispatches by parameter type, so every @Subscriber and every post has to switch in the same step. Otherwise events are silently dropped. The class definition also has to be updated, and I still need to search for any remaining ye0 references. A test should post the event and check that each subscriber still refreshes.